The saved-order screen, like several sibling fragments, still uses unclear, terse calls. It sets LiveData through `retryCount.m(...)` and resolves colours through a project-local `compat.ColorResources` helper. That makes the code hard to read and to check against AndroidX behaviour. The screen should use the standard AndroidX APIs directly, so it reads like ordinary Android code and behaves exactly as it does now.

In this fragment, the tablet branch of the refresh path calls `updateHeader()` and starts `OrderLoadTask`. It then pushes 0 and then 1 into `viewModel.retryCount` through a method named `m`. Phones call `requestRefreshing()` instead. The header code colours `viewGroup` white or light gray with `ColorResources.getColor(getContext(), ...)`. Both are unclear names. `m` is probably the synchronous LiveData setter, and `ColorResources.getColor` probably mirrors `ContextCompat.getColor`. I still need to confirm both before swapping. If `m` turned out to be a `postValue`-style call, switching to `setValue` would change when observers see the 0 and the 1, and that ordering matters here. `setValue` also has to run on the main thread. These calls sit in the fragment's UI path, so that should already hold. One call-site detail stays as is: `getContext()` is passed straight in.

I'll point the import at `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` for all three background colours. I'll call `retryCount.setValue` directly instead of adding a wrapper, because the sibling fragments are moving the same way. `SelectionFragment` uses `loadState.setValue` and `ContextCompat`, and `ScannerFragment` uses `getContext()` and `getActivity()`. Once no callers remain, the `compat.ColorResources` class may be deletable, but I need to check for other users first. A test should pin down that a tablet refresh emits 0 then 1 to `retryCount` observers. It should also check that each branch gets the same background colour as before.